The animation code reads as if it does something other than what it does. Every animation sheet in the puzzle screen (the logo, the tile sheets, board, footer, selector, buttons, progress bar) is fetched through a resource call named as if it returned player information. The sprite animator's current-sequence field is called a frame index, its bounds-filling method is called an offset applier, and its part-collecting method is called an advance. Please rename these so that each name says what it does. No behaviour should change, because the blocked-selection and tile-shaking logic depends on these calls.

Right now `PuzzleScreen` gets each `AnimSet` from `ResourceLoader.getPlayerInfo(id)`, passing ids such as 3073, 5120, 5121, 4096, 4097, 1024 and the tile sheet ids. It then attaches frames loaded with `loadFrames`. None of these have anything to do with a player. The method simply loads an animation set by id, and `HudPanel` uses it the same way for the arrow and background sheets. The name misleads anyone who reads a loading step. Calling it `loadAnimSet` makes it pair naturally with `loadFrames`.

The `SpriteAnimation` names are wrong in a more subtle way. `frameIndex` is set by `setSequence` and used to index `data.frameRanges`, so it holds the current sequence and not a frame. The class separately tracks the frame within the sequence in `startFrame` and `lastFrame`. When `PuzzleScreen` checks `selectorAnim.frameIndex != 1` before calling `setSequence(1)`, it reads as a frame test when it is a sequence test. Renaming the field to `sequence` makes the selector logic read correctly. A blocked selection switches to sequence 1, and once `tick` returns false while on sequence 1, `selecting` is cleared and the animation goes back to sequence 0.

`applyOffset(int[])` fills the output with the group bounds of the current frame, shifted by the animator's x and y. The caller in `checkRecords` uses it to refresh `clipRect`, so `getBounds` is the honest name. `advance(int[], int)` does not advance anything. It forwards to `data.collectParts` with a part type and returns the count. I am naming it `collectParts` and renaming its parameter to `type`, so it matches the `AnimSet` method it wraps. The name now matches `AnimSet.collectParts`, which `footerSheet` and `boardSheet` use with four arguments. The two live on different classes with different arity, so there is no ambiguity.

I am renaming outright instead of keeping the old names as deprecated aliases. The old names are actively misleading, and a clean rename makes the compiler point at every remaining caller. `HudPanel` has to switch to `loadAnimSet` as well. Any other class that uses `getPlayerInfo`, `frameIndex`, `applyOffset` or `advance` probably needs the same update, and the build will show me which ones. Inside `SpriteAnimation`, `setSequence`'s parameter now shadows the field, so the assignment must use `this.sequence`. Its use in `frameRanges[...]` should refer to the parameter, which has the same value.

The shaking logic in the tile movement update depends on the marker semantics staying the same. While animating and not yet shaking, a count of type-1 parts greater than 0 starts shaking. While shaking, a count of type-0 parts of 0 or less keeps shaking, and any positive count stops it. It picks `slidingTile` when `moveLine[1]` is 6 and `movingTile` otherwise. Only the method name changes there. The arguments, the fresh `int[5]` buffers and the comparisons must stay exactly as they are.

Since this is intended to be behaviour-preserving, a test should pin down observable results rather than names. Loading sheet 5120 with `loadAnimSet` should give the same frame ranges and bounds as before. `getBounds` on the intro animation should produce the same `clipRect`. The selector should enter sequence 1 when blocked and return to sequence 0 with `selecting` false once that sequence finishes. A tile animation whose current frame carries a type-1 part should turn `shaking` on, and one with a type-0 part should turn it off.